CountryCodeDto currently parcels its CountryCode by calling that class's own writeToParcel and CREATOR directly. I want it to parcel the CountryCode as a standard nested Parcelable. The read and write sides must stay in sync so the DTO still round-trips through a Parcel and the selected country code survives.

Right now writeToParcel hands the parcel straight to selectedCountryCode.writeToParcel, and the Parcel constructor rebuilds it with CountryCode.CREATOR.createFromParcel. That writes the fields inline with no header. It also couples the DTO to CountryCode's CREATOR member and its field layout. I want the DTO to depend only on CountryCode being Parcelable. So writing goes through dest.writeParcelable with the given flags, and reading goes through parcel.readParcelable with CountryCode's class loader. The format changes, because writeParcelable prefixes a class name, so both sides have to switch together. The doc comment needs updating to say so.

readParcelable returns a nullable value, but the property is non-null, so I assert with !!. A null there means a corrupt or mismatched parcel, and failing loudly is better than going on silently. The non-generic readParcelable overload is probably deprecated on newer APIs; that is worth a look. A test should write a CountryCodeDto to a Parcel, reset the data position, read it back, and check that it equals the original.